The place info screen in the ticket office can crash with a null dereference. This happens when place data arrives before the map is ready, or when a clustering task finishes without a cluster manager. The screen should load and show the place's details in both cases, not crash.

Right now the place-data handler moves the camera with map!!.animateCamera, and only when clusterClick is false. A comment there says it relies on onMapReady having set map before the first data arrives. Nothing enforces that order. If the data response comes back before the map callback, the forced unwrap throws and the activity dies before the address block is filled in. The same applies to the background task's onPostExecute, which calls mClusterManager!!.cluster(). The cluster manager is probably created only once the map is ready, so it can still be null when the task completes.

I switch both calls to safe calls. When the map is missing, the camera move is simply skipped and the rest of the handler still runs. I could queue the camera move until onMapReady, but that adds state I don't need. It is worth checking whether onMapReady centres on the place on its own; otherwise an early load leaves the camera wherever the map starts. A Robolectric test that opens a place's screen, where the map probably never becomes ready, should confirm the activity survives and the address shows.